The touch-handling code in the page drag listener is noisier than it needs to be. It uses a fully qualified reference to GameResources where the short name would do, and it holds the raw X velocity in a temporary that is read only once. The wider cleanup across the game aims to make this code easier to read without changing how paging or flicks behave.

In onSceneTouchEvent, PageDragListener spells out com.sydarex.bombercat.GameResources in full to fetch the singleton. Other classes use plain GameResources, so the short name should probably resolve here too. I still need to check the package or imports before dropping the qualifier. Further down, after computeCurrentVelocity(1000), the code stores getXVelocity() in xVelocity only to pass it straight to Math.abs. I can fold that into a single velocityX assignment. The comparison against the 1100 flick limit and the dragThreshold check stay exactly as they are.

The same redundant-temporary pattern appears in DragScrollController, GameActivity and LevelScene, along with some unneeded casts. I'm changing them together so the style stays consistent rather than fixing one spot. None of this should alter behaviour. The one risk is the unqualified name failing to compile or picking up a different class, so the check is simply that it builds and that drag and flick paging still snap the same way.